The authentication tests simulate a failed login by throwing Spring Security's AuthenticationException from a mocked Shiro Subject.login. Login is done through Shiro, so the tests should fail with Shiro's own exception type. That way they exercise the path the real code takes, and no longer depend on Spring Security's exception class.

Right now AuthenticationUtilsTests imports org.springframework.security.core.AuthenticationException. It builds an anonymous subclass with new AuthenticationException(null) and has the mocked subject.login throw it via EasyMock.expectLastCall().andThrow. The code under test logs in through a Shiro Subject with a UsernamePasswordToken, so a real failure would be a Shiro exception. The Spring type is a mismatch. The other file that uses AuthenticationException is moving to Shiro's type at the same time. So the test has to switch too, or it would probably no longer be throwing what the production code handles.

I am changing the import to org.apache.shiro.authc.AuthenticationException. I am keeping the anonymous-subclass form so the rest of the test stays the same. Spring's constructor needs a message argument, but Shiro's class has a no-arg constructor, so I drop the null. The test should still show that a login failure from subject.login leads to the expected AuthenticationStatus. Other tests that build this exception type still need a look.